The provider factories in the DI code, such as ConfigModule_ProvideMapperFactory, implement c_2 and null-check their results through e_2.e from package pe. Both names are unclear. Readers cannot tell what contract these factories follow or what check runs on each provided value. They should use the standard Dagger factory and precondition types instead.

ConfigModule_ProvideMapperFactory implements c_2. Its static provideMapper wraps instance.provideMapper() in e_2.e and casts the result to ConfigMapper. From the call sites, e_2.e probably returns its argument unchanged after a not-null check, but its name does not say so. c_2 also gives no hint that it is Dagger's Factory. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the module's value will go through Preconditions.checkNotNullFromProvides. That matches the intent and keeps behaviour the same: the module is still called on every get(), with no caching.

The same substitution is needed across the other ConfigModule, PopModule and BuzzHeadlineNewsModule companion factories. The PopModule_ProvideBaseUrlFactory javadoc still mentions e_2.e, so that comment needs a separate look. I also need to confirm that no remaining code depends on pe.c_2 or pe.e_2. For tests, a non-null module value should come back unchanged, and a null one should throw NullPointerException.